The personal POI manager still calls the old POI lookup on PoiStore2. That store's single-POI lookup has been renamed, so this file no longer matches it. Saving a personal POI and fetching one by ID should keep working against the current store API.

Right now PersonalPoiManagerImpl calls PoiStore2.queryPoi(database, poiId, 3) in two places. In the save path, the check for whether a POI with that ID already exists decides between inserting it and taking the else branch. In getPersonalPoiWithId, the same lookup runs against the readable database. Other classes are being renamed alongside this, for example GeofenceDataProvider becoming GeofenceManager in the payload module. The store's lookup is now findPoi, so these call sites have to follow.

I keep the arguments identical and only change the method name, including the same database handles and the literal 3, whose meaning is unclear. The null check still separates insert from the other branch, and the logging is unchanged. I still need to check the rest of the project for other callers of queryPoi. A test should confirm that saving a new POI inserts it, that saving an existing ID does not insert again, and that getPersonalPoiWithId returns the stored POI, or null for an unknown ID.